In the team task detail list, a row for a task with no picture keeps showing whatever image the view held before. On recycled rows that is another task's picture. Rows whose task has no picture should show the default picture instead, so each row reflects its own task.

Right now setData in ItemTaskTeamDetailLayout only touches mTaskImage when taskPicture is non-empty. In that case it loads the first comma-separated entry. When taskPicture is empty it does nothing to the image, and the doc comment says so openly. Because rows get reused, the view can still show the previous task's picture. A Glide request for the old row may also still be pending and land later. Fixing only the empty case by setting a placeholder would miss that pending load.

So before the branch I clear mTaskImage with Glide, using SanDerApplication.getContext() to match the existing load. Then I set R.mipmap.default_error. The non-empty path then loads over that default as before. I also update the comment to say empty input shows the default picture. A test should check three things: an empty taskPicture bound after a non-empty one shows default_error, a late load from the previous binding does not replace it, and null data is still ignored.